FactoryGetter in ui.download supplies the host activity's default view model factory through an unclear interface, ld.a_2, with a single method b(). Other code uses the standard Kotlin zero-argument function type instead. It should conform to that type so callers expecting a standard lambda can use it and the code reads clearly.

FactoryGetter extends Lambda but implements ld.a_2, whose only member it overrides is b(). That method returns android.support.v4.media.d_2.d(fragment, "requireActivity().defaultViewModelProviderFactory"). Its sibling StoreGetter and the readbook providers are being moved onto kotlin.jvm.functions.Function0 as well. The factory and the store are consumed as a pair, probably by a ViewModelLazy-style holder, so having one on Function0 and the other on ld.a_2 would leave the pair unusable together. The most direct fix is to implement Function0 and rename b() to invoke(). I will leave the body unchanged so the factory lookup behaves the same.

I prefer Function0 over some other project-local interface, such as the NullaryFunction that readbook is dropping, because Lambda already implies the Kotlin function model. Before I finish, I need to check whether anything still calls FactoryGetter.b() or casts it to ld.a_2. A test should confirm that invoke() returns the activity's default factory.